The activity code still casts every result of findViewById to its target type (AdView, Button, Toolbar, ImageView). These casts are noise, and lint probably flags them as redundant. The wanted outcome is that the view lookups in OptionSelectedActivity, and the same pattern in MainAct, read cleanly without explicit casts. Behaviour must stay exactly the same.

In onCreate, OptionSelectedActivity looks up the ad view, the four buttons (btnChangeCubeImage, btnChangeBackGround, btnPreview, btnSetting) and the toolbar with findViewById, and wraps each call in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. I believe the project's compileSdk provides the generic version, since the casts would not be redundant otherwise, but I'll confirm that before relying on it. I'll simply drop each cast. I'm keeping the existing field and local types rather than switching to view binding or a helper method, because that would be a larger refactor than this cleanup calls for. MainAct uses the same pattern for its AdView, Toolbar and ImageViews, so it gets the same edit.

Inference only changes the compile-time type, and the runtime check stays the same. A wrong layout id or view type would still fail with ClassCastException when the value is assigned. No test needs to change. A build that compiles, plus a quick launch of both screens to confirm they inflate and wire their listeners as before, is enough.